The highlight overlay that puts an explanatory note on screen does not fit with the rest of the note flow. It reads system-bar insets and closes itself through helpers that should be replaced by standard ones. Clearing its click handler is not possible. The note-placement code cannot read the overlay's bottom margin or bottom inset. The overlay should read insets the standard androidx way. A tap on it should report a plain event, and a null handler should be accepted. Dismissing it should close its screen with the usual fade.

Today, onAttachedToWindow gets the top and bottom insets through InsetsCompat.from(null, rootWindowInsets).getInsets(3). I want the standard WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets) instead, keeping the same mask 3, which is probably status plus navigation bars, so onDraw's shift by insetTop stays the same. One edge case: that call wants non-null insets. rootWindowInsets should be set once the view is attached, but it is worth a look. The click API takes a non-null OverlayClick lambda. I'll change it to take a nullable MyCustomEvent lambda and pass it to an OverlayTouchListener of kind 0. That listener consumes every touch and calls the handler with code 0 only on an ACTION_UP inside the layout's bounds, so a null handler simply swallows touches. dismiss() moves from NoteHighlighter.DEFAULT_HELPER to an extension on DisableActivityTransition that finishes the activity and then applies the transition.

The note is placed after it is measured by a separate action. That action moves the note above the highlight when its bottom would cross height minus insetBottom, and only if the new top is not negative. It needs originalBottomMargin and insetBottom, so both become internal rather than private. Tests should pin down four things. A tap lifted inside fires code 0, and one lifted outside does not. A null handler is fine. Dismissing finishes the activity. A note too tall for the space below the highlight moves above it only when there is room.